Google and Facebook sign-in go wrong when the network is slow or missing. A remembered Google account can open the main screen twice. A sign-in that never reaches the server still marks the user as logged in, and the failure is silent, so the user sees nothing happen. A failed Facebook profile request can also crash the app. Users should stay where they are, see an error message, and not be treated as logged in.

Right now the Google button's click handler calls loginWithGPlus() and then signIn(), and this happens in MainActivity, SplashActivity and TellerTabActivity. When a Google account is already remembered, both paths can go on to a sign-in result, so MainActivity probably gets started twice. signIn() alone should be the single entry point, so I drop the extra call instead of trying to make the two paths dedupe each other. Both the Google result handler and the Facebook Graph callback write "user_is_login" = true before the server request even starts. If that request fails, the flag stays set, and the subscribers' onError bodies are empty, so the user gets no feedback at all.

I stop writing the flag at those early points and keep only "user_login_type". The flag should probably be set where the server reply succeeds. I still need to check that the success path really sets it, or real logins will break. Each empty onError now shows a short toast with R.string.an_error_occuration_info_text. In the Facebook GraphRequest callback, a failed request passes a null JSONObject, and object.toString() would throw, so I return early in that case. The onError that logs e.getMessage() can get a null message, which Log.d rejects, so I wrap it in String.valueOf.

Tests should cover two things. A remembered Google account under a slow network opens MainActivity exactly once. When the app is offline, both Google and Facebook sign-in show the error toast, leave "user_is_login" absent in Hawk, and start no new activity.